Activities reach resources through several separate holder classes, such as `IdRes` and `LayoutRes`, instead of the single standard generated `R` class with its `R.layout` and `R.id` groupings. I want every resource reference to go through that single `app.res.R` class, so the code reads like ordinary Android code and one source of resource ids is used consistently.

Right now `WorkFlowFilesActivity` imports `app.res.IdRes` and `app.res.LayoutRes`. It calls `setContentView(LayoutRes.activity_workflow_files)`, finds the toolbar with `IdRes.toolbar`, and adds `FilesFragment` into `IdRes.fragment_container`. The other activities have the same split. One also pulls in `DrawableRes` and `StringRes`, and the Java `OverviewActivity` uses it too. I'll replace those imports with a single `import app.res.R`. Each reference then becomes its nested form, such as `R.layout.activity_workflow_files`, `R.id.toolbar` and `R.id.fragment_container`. The resource names stay as they are.

This is a mechanical rename. A type alias or wrapper would only keep the split alive. Nothing else changes: the arguments are still `intent.extras`, and the fragment transaction calls `q().b(...).j()` stay the same. What to confirm is that `app.res.R` actually exposes every one of these names under the right inner class. The compiler enforces that. Once every file has moved over, the old holders can probably be deleted. Tests only need to show that each activity still inflates its layout and finds its toolbar and container.